The message view model imports the addItems extension from app.file.check under the alias appendItems. The only call site uses that alias, so readers have to cross-check the import to learn what really runs. Drop the alias and refer to the helper by its real name.

Right now the view model imports app.file.check.addItems as appendItems. When loading a later page, the else branch calls _messageList.appendItems(list), which is really addItems. The first-page branch records LAST_VIEW_TIME_KEY through putPreference, and that branch uses no alias. The alias doesn't prevent any name clash in the lines I'm touching. It only renames the helper, so a search for addItems misses this use. I'll change the import to plain addItems and update the one call site. I'm not adding a local wrapper or inlining the list-append logic, because the shared helper already does the work.

Nothing should change in behaviour. It is the same function on the same LiveData with the same list. I still need to check that no other addItems member or extension in scope becomes ambiguous on _messageList's type once the alias is gone. If it compiles and the pagination test still shows page two items added after page one, that's enough.